Two HwAccount flows fail without ever answering the caller. Face verification returns quietly when the SDK context is not an activity, and the isLogin check swallows a SecurityException from the hwid content provider. Either way the JavaScript callback never fires. Both paths should report a failure.

In the face verification path, when mQASDKInstance.getContext() can't be cast to an activity, the code logs with FastLogUtils.eF and returns. mVerifyFaceCallback is never invoked, and the module's pending state is never cleared. I'll call notifyFail with code 200 and a "Not on an active page" message, then reset(). That matches how other failure branches probably end, and it keeps a stale callback from blocking the next request. Doing reset() after the notify matters, because reset probably clears mVerifyFaceCallback.

In isLogin, the SecurityException catch has only a comment saying the exception is ignored. The caller waits forever on something like a permission-denied provider query. I'll log the exception and invoke callback with Result.builder().fail and code 200, the same shape the "HMS is not installed" branch uses. The finally block still closes the cursor. A test should mock a throwing provider and a non-activity context, then check that each callback fires exactly once with a failure.